The analysis frames set up their hidden total columns by calling setCalcType with the bare literal 2. That number means nothing to anyone reading or copying the code. The comment in PurchaseSaleTrendFrame even has to explain that the value marks a column as aggregated and tell maintainers to copy the line along with the aggregate descriptor. I want every one of these calls across the analysis client frames to name the calculation type it means, so the intent can be read at a glance. Behaviour must not change: the totals should still aggregate exactly as they do now.

In PurchaseSaleTrendFrame there are six hidden total columns: TTL_PP_QTY, TTL_PU_QTY, TTL_SL_QTY, TTL_RT_QTY, TTL_RP_QTY_RT and TTL_RS_QTY_RT. Each is built the same way. I create a Column, set its model, hide it with setVisible(0), attach an AggDescriptor with a SumAggOperator over the matching detail column, call setCalcType(2), and set the column name. The 2 is what turns each one into an aggregated column instead of a loaded one. The comment above the first one says this, but only because the literal can't say it itself. Sister frames follow the same pattern: StockRetentionFrame, PurchaseSaleBalanceFrame, PurchaseSaleCycleFrame and MarketBalanceFrame.

The problem is readability and how easy it is to copy wrongly. A bare int says nothing about which calc type it selects. Someone adding a new total could copy the wrong number, or drop the call, and nothing in the code would look wrong. The dataset library already has a CalcType class in com.borland.dx.dataset with an AGGREGATE constant. Using that constant makes each call state its purpose and ties the value to the library's own definition rather than our memory of it.

I considered a few other routes. A local constant in SingleDataSetFrame would mean re-declaring something the library already defines, and it could drift from it. A helper that builds a total column would remove the repetition, but it changes how each frame is laid out and goes beyond a naming fix. So I import CalcType in each frame and replace every setCalcType(2) with setCalcType(CalcType.AGGREGATE). I leave the AggDescriptor setup, visibility, models and column names alone. The comment in PurchaseSaleTrendFrame still holds, and its advice to copy the line with the agg descriptor is now clearer.

The one thing that matters is that CalcType.AGGREGATE really equals 2. If it didn't, this would quietly turn aggregates into some other calc type and the totals would break. I'll confirm the constant's value in the library before I trust the swap. I also need to sweep the whole client package, not just the frames I already know about, because MarketBalanceFrame alone has several of these calls and other frames probably do too. A search for setCalcType(2) should come back empty afterwards. I'll also check that no call passes a different literal for a different calc type, since those would need their own matching constant rather than AGGREGATE.

Since nothing should change at runtime, a test should pin that the calc type of each TTL_ column is the aggregate type. The simplest form builds the column list for a frame and checks getCalcType() against CalcType.AGGREGATE. A separate assertion that CalcType.AGGREGATE is 2 would guard the equivalence directly. If possible, I'd also check that a populated data set still shows the expected sums in the total columns.